The vehicle alarm details screen's generated binding no longer matches its view model or its base binding class. It stores the view model in a field under a name the base class probably no longer declares. It also reads the alarm LiveData through an accessor the view model probably no longer offers. The binding needs to line up with the current names so the screen compiles again and shows the alarm detail data.

Right now setViewModel stores the incoming VehicleAlarmDetailsViewModel in mViewModel and sets dirty bit 0x2 to force a full pass. executeBindings copies that same field into a local viewModel. It then asks viewModel.getAlarmData() for the LiveData of ResultState<VehicleAlarm> and registers an observer on it. A null view model passes null, which drops any earlier observer. The surrounding binding classes are being brought in line with renamed fields and accessors. The list binding now uses mViewModel and mAdapter, and the history track view model exposes getEndDateText. So for the details screen, the declared field is probably mDetailsViewModel now, and the view model probably exposes getAlarmDetailsLiveData. I still need to check the base binding and the view model to confirm both names.

The fix is only a rename at the three points of use: the assignment in setViewModel, the read at the top of executeBindings, and the accessor call. I keep the dirty-flag logic, the null handling and the re-registration unchanged, so setting a new view model still moves the observer. I also need to check the layout XML and any other callers of getAlarmData for the old names. A test should bind a view model, post a VehicleAlarm, and check that fields like the driver name appear. It should then swap in a second view model and confirm that the first LiveData no longer drives the views. Setting null should leave nothing observed.